When the launcher's own built-in theme is active and the user has not chosen an icon back in the picker, app icons that the theme has no picture for still get merged onto the theme's default icon back. The built-in theme's backs are meant only as options to pick. Without a choice, icons should not get a back. Icon packs and downloaded (zip) themes should keep applying their own backs as before.

In getThemeIcon, when the appfilter has no own picture for the component, the code always starts from getIconBackgroundDrawable(component) as the back. It replaces that with the first applied back from the "icon_back_name" preference only when that back's backTitle is in mIconBacks. So with the built-in theme and no picker choice, the default back still shows up. That is wrong for the built-in theme, whose backs are offered only for choosing.

I'll decide the fallback back by the kind of theme. If mIsZipTheme is true, or mPackageName differs from mContext.getPackageName() (an external icon pack), I keep getIconBackgroundDrawable(component). Otherwise the fallback is null. The applied-back override stays exactly as it is, so a user's choice still wins for every theme type. I could have blanked the back after the override. Computing it up front keeps one assignment path and avoids loading the drawable for nothing.

Edge cases. A built-in theme with no choice and no back should fall through the rest of the method as it would for a theme with no back at all. I still need to check that this later code handles a null back and returns null when there is also no mask or cover. I'll also update the Javadoc to say "an icon back" rather than "the theme's icon back". Tests should cover four cases: the built-in theme with an empty preference yields no back, the built-in theme with a valid applied back uses it, and both a zip theme and a foreign pack still use their default back.